When an order message of type 8 arrives and no base activity is registered, or the registered one is finishing, the app crashes. It should do nothing in that case, so an incoming message with no screen to receive it does not bring the app down.

In the message-handling path, a non-null msg with order_type 8 posts no notification. It calls getbaseActivity().checkDonetWorkBase() directly. The existing comment already says getbaseActivity() returns null when no activity is registered or the registered one is finishing. The branch dereferences that result without checking, so a type 8 message that arrives while the app is in the background, or between activities, throws a NullPointerException. Every other order type goes through the Notification path instead.

The fix is to read getbaseActivity() once into a local BaseActivity, then call checkDonetWorkBase() only when it is non-null. I also correct the comment so it says the branch does nothing in that case. Calling the getter once matters, because a second call could give a different answer if the activity finishes in between. I am not adding a notification fallback for type 8, since that would change behaviour beyond stopping the crash. A test should send a type 8 message with no registered base activity and check that nothing throws. It should also check that checkDonetWorkBase() still runs when a live activity is registered.